Text-field color sets are typed under an opaque name, e8_2, and in some places under RetryBlock. That name says nothing about the type's role, which makes the order form, shipping rows and related composables hard to follow. Give the type a clear, consistent name everywhere it is used.

Right now ShippingItemsContent keeps a field named arrangement and takes a constructor parameter of type e8_2. That is the same type that k4_2.c and i8_2.c return when callers build text-field colors. The name is unclear. Other places, MarketTextLambda and MarketCardLambda, hold the same kind of value as a RetryBlock under $textStyle. The field name arrangement also suggests layout, though the value is a colors object. I plan to retype these references as androidx.compose.material3.TextFieldColors, which is what the values are. I will keep field and parameter names as they are for now, so constructor call sites keep their argument order and only the types change.

Every file that imports e8_2 or RetryBlock for this purpose has to move together. That covers the order form, the activation screen, the register dialog, the topic list lambda with its cast of param3, and others. Otherwise the types will not line up. I will check whether any other use of RetryBlock means something different before I touch it. A build that compiles cleanly, plus the existing UI tests for the order form and shipping rows, should confirm that nothing changed in behaviour.